On the drink detail screen, tapping the favourite button the first time always tries to add the product. This happens even when the detail response already reports it as collected, so the first tap does the wrong thing. The first tap should respect the server's collect state.

Right now the detail response's collectType only drives the icon: ic_collect_n is shown for the not-collected case, and the collected icon otherwise. The rl_collect click handler decides what to send from rl_collect's tag. A null tag leads to collect("1") and then sets the tag to "1". After that the tag cycles between "1" and "-1", and it is set before the request completes, whatever the response turns out to be. Because the tag starts out null no matter what collectType says, an already-favourited product gets another add request on the first tap instead of a removal.

I'll seed the tag from getCollectType() right when the response is handled, next to the icon update. Then the existing tag cycle starts from the real state, and the click logic can stay as it is. I'll also update the comment on the handler. If collectType is null, the tag stays null and the old first-tap behaviour still applies.

YhhDetailActivity has the same pattern, so it gets the same seeding. I should check that the non-null branches of the handler read "1" and "-1" the way the server values map. A test should load a product with collectType "1", tap once, and expect a removal request. With "-1", one tap should send an add request.